Two problems in the settings screens. When the settings activity is recreated, for example after a rotation, it ends up with a second copy of the main settings screen stacked over the one the system restores. Separately, the Google TTS settings page creates a new Google text-to-speech engine every time it resumes and never shuts the old one down, so engine instances and their service bindings pile up. Recreation should leave exactly one main screen, and leaving the Google TTS page should release its engine.

In SettingsActivity.onCreate the code always begins a FragmentTransaction and adds a new MainSettingsFragment to R.id.preference_root. On recreation the FragmentManager has already restored the fragments from the saved state, so the unconditional add stacks a duplicate screen. The fix that fits is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. Checking findFragmentById before adding would also work, but it would misbehave when the restored top fragment is GoogleTtsSettingsFragment, which the code already checks for just above. Keying on savedInstanceState is the usual idiom and avoids that case. In GoogleTtsSettingsFragment, the resume path assigns a new TextToSpeech bound to "com.google.android.tts" each time and simply overwrites the previous reference, which leaks it. I'll add an onPause that calls shutdown, nulls tts, and then calls super. That pairs cleanly with the per-resume creation. The comment there needs updating, and ttsReady can still hold a stale value until the new callback fires, as before.

The test builds and sets up the activity, recreates it, and asserts that exactly one MainSettingsFragment exists. It then installs a fake Google TTS package so the availability branch runs, taps key_google_tts_pref to open the page, takes the last ShadowTextToSpeech instance, pauses the controller, and asserts the engine is shut down. Running the TTS check on the recreated activity covers both fixes together.